The fragments that submit market status and show questions still carry Java-style leftovers that trip Kotlin lint and compiler warnings. These include a stray semicolon, getter calls where Kotlin property syntax exists, and redundant `!!` and casts. Clean them up so the code reads as idiomatic Kotlin, with no change in behaviour.

In MarketStatusSubmitFragment the `binding` getter ends with a trailing semicolon after `_binding!!`. The answer loop also calls `user.getTradePointId()` for each stored temporary question to tag each AnswerParam. Kotlin accepts both, but the semicolon is noise, and the IDE flags the getter call because a Java-style getter can be read as the `tradePointId` property. I'm dropping the semicolon and switching to `user.tradePointId`. The value passed into AnswerParam is the same, so the loop still builds one answer per entry in `choiceList`. The `!!` on `binding` stays, because the doc comment says reading it outside the view lifecycle should throw.

The same sweep covers sibling files. `binding.getRoot()` becomes `binding.root`. The redundant `!!` and `getName()` on `Question::class.java` go. In QuestionsFragment, the extra `!!` and `as List<Question>` cast on `res.data` go, which I expect works because of a smart cast after the null check. A misnamed `checkBox` variable becomes `radioButton`, and `count` becomes `results`. Tests only need to confirm the submitted answers still carry the trade point id.